The launcher's device panel has no way to know whether the dash camera or the 360° camera is currently on. It should reflect the on/off state that the car's main module reports for each camera, so the panel can show it accurately as it changes.

AppViewModel today holds app-wide screen state, such as the wallpaper it tracks through a registered receiver, shared through LauncherApplication's view model provider. Nothing in it listens to the car, so any UI that wants camera state would have to subscribe to AutoManager on its own. The panel is a pager page that can be recreated, so subscribing there would repeat the registration and lose the state between pages. Putting the state in the application-scoped view model gives one subscription and a single source the panel can observe.

I register once in init with AutoManager.requestInstance().moduleManager for the MAIN module and the DVR and CAMERA_360 codes. The callback picks a MutableLiveData by code and sets it true when ints[0] is 1; any other value means off. Both start false until a report arrives. I expose them as read-only LiveData through isDvrActive and is360Active. The callback assigns .value, so it has to run on the main thread. That probably holds, but it still needs checking. StyleExtra then has to observe these. A test should install the apps, open the panel, post DVR and CAMERA_360 reports with 1 and 0, and check that the panel follows them.